HTTPTextDataProvider still refers to its licence helper through an unclear field, c11, with one-letter methods, while the rest of the data-provider family is moving to a descriptive licenseChecker object with readable method names. The code is hard to read, and the class falls out of step with its siblings. It should use the shared checker with readable calls and behave exactly as it does now.

Today the constructor enables URL connections and then configures c11 through two calls, y and u, with a component name and a string. setFileAsEntityBody and setStringBufferAsEntityBody both gate on c11.d(). When it returns true they delegate to httpClient. Otherwise they print a notice and leave the client's entity body, and in the file case its entity headers, as they were. Nothing about that flow needs to change. The problem is naming: c11 and its one-letter methods say nothing, and the other providers now go through licenseChecker. So I point this class at the same object, using setUserName, setActivationCode and isKeyValid, and I update the comments that mention c11.d() so they stay accurate.

I keep the constructor strings and the printed messages character for character. The FTP and base TextDataProvider constructors call setLicenseKey, not setActivationCode, so I still need to confirm that licenseChecker really offers setActivationCode and that it is the right call for this class. I also need to confirm the field is reachable from the superclass and that no other code still refers to c11 here. A test should check that the constructor runs, and that both setters still delegate in one branch and leave httpClient untouched in the other, printing the same notice.